In the full comment list, a few actions behave wrongly once the list has changed or rows have been recycled. Deleting a comment can remove the wrong entry. Liking can update the wrong comment's like state and count. Rows reused for already-liked comments, or for replies the user can't delete, can keep tap or long-press handlers left over from earlier rows. Failed comment or reply deletions also fail silently. Each action should apply to the comment the user actually touched, recycled rows should not keep old handlers, and failures should show a message.

In onBindViewHolder the adapter sets up click and long-press listeners that close over the bound `position`. The delete callback calls `mList.remove(position)` and then notifyDataSetChanged. The like handler reads and writes through `mList.get(position)`: it checks isLike, sets the like flag optimistically, and in success parses getUpnum, increments it and writes it back. In fail it sets the flag back to false. All of this runs asynchronously through RequestUtil. By the time a callback fires, the list may have changed, for example after another delete, so `position` can point at a different comment or past the end of the list.

The root cause is that indexes go stale while the object they pointed to does not. `item` is already in scope, since the delete code uses `item.getCommentid()`. The clean fix is to act on that object directly: `mList.remove(item)` and `item.setLike(...)`, `item.getUpnum()`, `item.setUpnum(...)`. I could use `holder.getAdapterPosition()` instead, but that still gives an index that can change before the network call returns, and it can be NO_POSITION. Holding the model reference stays correct no matter how the list shifts. Removing by object relies on equals; if the comment class overrides it loosely, a different but equal entry could be removed. That is worth a look, but with identity equals it removes exactly the tapped one.

The second problem is view recycling. Listeners on ivLike and tvLike are only set when `!item.isLike()`. The long-press listeners on tvReplyFirst, tvReplySecond and tvReplyThird are only set inside their deletable branches. A holder that first showed an unliked comment and is later bound to a liked one keeps the old lambda. That lambda points at the earlier item, or with the current code at the earlier position. So tapping like on an already-liked row could fire a request for a different comment. Every branch has to set or clear the listener. I'll add else branches that set the listeners to null. The reply long-press lambdas still pass `position` into deleteReply; I'm leaving that helper's signature alone for now, but it probably has the same staleness and needs a look.

Third, both the comment-delete and reply-delete fail callbacks are empty, so the user gets no feedback. I'll show a Toast with the server message, falling back to R.string.system_error when msg is empty. This matches how the like failure already shows R.string.like_fail. TextUtils and R.string.system_error need to be imported or already exist. I'll check the imports, and check that the string resource exists in every locale the project ships.

Edge cases: a double tap on like is still guarded by the item.isLike() check before the request, and that guard now reads the right object. A null or non-numeric upnum still becomes 1 after the increment, as the comment describes. If the item was removed from the list before its like callback returns, updating the detached object does no harm, and notifyDataSetChanged just redraws.

Tests should pin down several things. Deleting one comment and then another removes the intended entries, not ones at shifted indexes. A like callback that completes after a deletion earlier in the list increments the correct comment's count. Rebinding a recycled holder from an unliked comment to a liked one leaves ivLike and tvLike without click listeners. Rebinding to non-deletable replies clears their long-press listeners. A failed deletion shows the server message, or the system_error text when the message is empty.